When a playlist file fails to load, the playlist manager returns early without recording why. The error broadcast then reports a stale status, such as LOADING, instead of ERROR_LOADING. Separately, after a cancelled expansion has been reported, the service carries on as if nothing happened. Listeners should get an accurate status, and a cancelled expansion should stop cleanly.

In loadPlaylist, after loader.load, the code returns the playlist straight away if the loader was cancelled or failed. It never updates the status in the failure case, so whatever was set before stays in place, probably LOADING. The broadcast in the not-found path reads that status. Its comment even admits LOADING can leak out "if the loader stopped early". I'll set ERROR_LOADING when loader.hasFailed() is true, just before the existing early return, and leave the cancelled case alone. Then I'll update the comment so the only listed outcomes are NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Because it sits in an if/else, the else body is skipped. Whether anything after that block still runs needs a look. Returning right after the broadcast makes it plain that nothing else runs after a cancellation.

Tests should pin down two things. A failed load must broadcast ERROR_LOADING. A cancelled expansion must send exactly one error broadcast, with CANCELLED_EXPANDING as its status.